Right now a thumbnail details message can only be built empty; there is no way to put thumbnails into it through its builder. Code that builds thumbnail details needs to append one thumbnail, or a whole collection of them, so that the message actually carries images.

Today ThumbnailDetailsBuilder has only a constructor that starts from ThumbnailDetails.DEFAULT_INSTANCE, so nothing can fill its thumbnails list. I am adding two methods, one that appends a single Thumbnail and one that appends every element of an Iterable. The single add follows the same steps as LatencyPlayerInfoBuilder.addCodecReuseInfo. It null-checks the argument with getClass() and calls copyOnWrite(). If thumbnails.c() returns false, it replaces the list with amdl.mutableCopy. Then it appends. The reason for that check is that the default instance's list is probably shared and immutable, so writing to it directly would fail or leak state into other messages.

For the bulk add I could copy MenuRendererBuilder.addAllItems, but simply looping over the single add reuses its checks. The bulk add takes Iterable<?> and casts each element to Thumbnail, so a wrong element type will throw a ClassCastException. A null element will throw too. Tests should cover several things. Adding to a fresh builder must not change DEFAULT_INSTANCE. The added items must keep their order. Adding null must throw. A bulk add must give the same list as adding the items one at a time.